After an email invitation goes out, the address stays in the "Invite by email" field. That makes it easy to send the same invitation twice and leaves the form looking unfinished. Once an invitation is sent, the field should clear, ready for the next address.

Today InviteByEmailSection holds the address in a `var email by remember(model) { mutableStateOf("") }` delegate. The button's onClick launches `model.sendInvite(email)` with only the string value. Nothing after the send can touch the field, so it keeps the old address. The view model doesn't own the text, so it can't clear it either.

I'm keeping the remembered MutableState as its own value, emailState, and still deriving `email` from it so the text field and the enabled check read the same. The click then calls a small suspend helper that gets the model and the state holder. That helper can send and then reset the field, probably only when the outcome is InviteByEmailState.Sent. A refusal or error should keep the typed address so the user can fix it. Moving the field into the view model would work too, but it touches far more code. A test should check that a successful send leaves the field empty and a failed send leaves it unchanged.